The home menu screens test class does not leave the app clean after each test. Teardown clears the database, the current store numbers and the settings cache, but a subventory token saved during one test stays for the next, so results can depend on test order. The class also carries a forms-and-procedures viewer test that waits on a background download with a sleeping poll loop, which makes it slow and timing-dependent. Each test should start without a leftover token, and that forms test should be dropped, along with the portal's forms document and any leftovers that only it used.

Today the teardown of `HomeMenuScreensTest` resets several pieces of shared state. It clears every table through `AppDatabase.getAppDatabase(context).clearAllTables()`, resets the store numbers with `SubWayApplication.setCurrentStoreNumbers(null, null)`, drops the settings cache, deinitializes `InventoryModule` and ends the app start on `StartHost`. The subventory token is the piece it skips. `TokenStore` is already imported, so the class already deals with it somewhere, probably when it sets up a signed-in store. Because the token is persisted, whatever one test leaves is what the next test sees on launch, and that can change which screens or requests come up.

The fix for that is a single call to `TokenStore.clearSubventoryToken(context)` next to the other resets in teardown. I could reset it at the start of each test instead, but the teardown already holds the other cleanup, and keeping it all there keeps the pattern the same: each test cleans up after itself. I put it after the settings cache reset and before `InventoryModule.deinitialize()`, grouped with the other storage resets. Whether the deinit path reads the token is something I still need to check, but clearing it first is harmless either way.

The second part is `aFormDocumentOpensInTheFormsViewer`. It saves a configuration through `JsonFileManager.saveConfiguration`, pushes it into the main activity with `onConfigurationLoaded`, opens the forms tile, taps the "Hand washing" entry and then polls `JsonFileManager.getFormsProcedureFile` up to 50 times with a 100 ms sleep between checks, waiting for the file to arrive from the local portal. That poll is a wall-clock wait on a background download. It is the slow, timing-dependent kind of check this class otherwise avoids. The temperature log test next to it checks its PDF without a loop like that. I am removing the test rather than making the wait longer, because a longer sleep only hides the timing problem.

Removing the test leaves some things behind that only it used. The `HttpServer` portal answers `/forms/hands.pdf` with the same PDF bytes as `DownloadMesurementReports`. That branch goes, so the condition only matches the reports path, and any other path still gets a 404. The KDoc comments on `pdf` and `portal` mention a form document, so they should now describe only the temperature logs and a log's PDF. The `JsonFileManager` import has no other use in the class and goes too. `FormsProceduresFragment` and `FormsProceduresDetailsFragment` may now be unused in this file. I need to check whether their imports, and the tile-to-destination mapping at module 6, are still referenced, so I leave no unused imports.

For edge cases, the temperature log test still depends on `/templogs` and `/DownloadMesurementReports`, and those branches stay as they are, so its assertions on `SubOpsDirectory/7.pdf` and the visible `pdfView` still hold. Clearing the token in teardown should not affect a test that sets its own token during setup, because setup runs after the previous teardown. I should still check that no test expects a token to carry over from an earlier one.

To check the fix, I run the class in several orders, or run one test twice in a row, and confirm the outcome does not change. A test that signs in should not make the next test start already signed in. The remaining screen tests should pass with the forms context gone from the portal. A request for `/forms/hands.pdf` should now get a 404, which confirms nothing still depends on it.